On a typical phone-sized screen (about 360×740 dp), a bike row in the search results list has no test that checks how it looks once its thumbnail photo has loaded. We want it pinned down that, after the real photo replaces the placeholder, the row still shows the price, the model year and the region next to the photo, each with text and a non-zero width, and that a single row stays shorter than the list itself. A large photo must not push the data out of the row or blow the row up to fill the screen.

The fragment tests already start the main activity from a deep link such as goobike://menu/bikesearch?syasyu_id=101. They wait for the "all" squeeze list to fill, and they check things like the grid/list mode toggle and which view holder a row uses. Nothing checks the geometry of a row after its image has arrived. The visible symptom would be a row whose thumbnail, once loaded, is laid out so that the text columns collapse to zero width, or the row grows taller than the list. This most likely depends on the screen size, which is why I want to fix the qualifiers at w360dp-h740dp with @Config and not rely on Robolectric's default device.

The placeholder is no_image, and the test's own comment says it is set as a bitmap. The loaded photo probably arrives as some other kind of drawable. So "the photo has arrived" becomes "the drawable on img_thumbnail is no longer a BitmapDrawable". I wait on that through StubServerRule.await with a "photo" label, so the stub server's image response is what ends the wait. I need to check that StubServerRule lives in the views package and that await accepts a label and a condition in this form.

I don't trust whatever layout the row happens to have inside the ListView under Robolectric. Instead I measure the row myself: EXACTLY at the list's width, and UNSPECIFIED for height. Then I lay it out at its measured size. This reproduces how the list would size the row and lets the row's natural height show. If the image's intrinsic size drives the height, it will show up here.

The field names are misleading, and the test should say so. According to the row's getters, the price goes into txt_modelYear, the year into txt_vehicleInspection, and txt_region holds the region. For each of these I assert two things: the text is non-empty, and the view has a positive width after layout. Together these catch both "not bound" and "squeezed out beside the photo". The last assertion is that the row's height is less than the list's height, which catches a photo that makes the row take over the whole screen.

Edge cases: the list must already hold 3 rows before I take row 1. That is the same AppRun.waitFor pattern the other tests use. The list is reached through HistoryPagerAdapter.getListView(all). I need the BitmapDrawable, ImageView, TextView and Config imports. No production code changes come with this. If the test fails, that failure is the signal to go fix the row layout.